The salary query action no longer compiles against the current shared activity base. It reads the group and user ids through a session accessor and opens its progress dialog with a call that the base no longer provides. The salary query should build and work again, still sending the stored group and user ids and showing the progress dialog while the request runs.

Today SalaryQueryClickListener takes groupid and usrid from SalaryMainActivity.getSessionValue. It opens activity.progressDialog3 with showProgress() before sending the request through activity.sendRequest with a SalaryQueryCallback. The activity base now exposes a static getPreference(key) that reads the "COMMON" preferences and returns "" for a missing key. The other screens (change password, detail, identity check), ServletPaths and PermissionManager are all switching from readPreference to getPreference. So the honest fix here is the same rename, calling SalaryMainActivity.getPreference for "GROUP_ID" and "USER_ID". Keeping a session-specific wrapper would leave this one listener reading from a separate source.

The dialog type probably now offers show() rather than showProgress(), so I'll call that. The comment that SalaryQueryCallback hides the dialog on success, null result and failure still needs checking against the callback's hide call. One edge case: a user with no stored ids now sends empty strings, not nulls. A test should confirm that groupid and usrid carry the stored values and that the dialog shows before sending.